Several callbacks in the main-actions interface and the main bar's implementation of it have names that don't match what they do. Examples are backFromPlay and backFromMenu for back handling, and applyBlur and refreshScene for opening effect dialogs. These mislead readers and callers, so they should be renamed to describe their actual behaviour.

Today MainBarController's backFromPlay posts a BackToMainBarTask once the state has already left its sub-mode. backFromMenu handles Back in step 1 by calling game.forward(). applyBlur opens the effect dialog for the outline radius via showEffectDialog(false). refreshScene opens it for the shadow radius via showEffectDialog(true). Nothing in the code involves a "play" or "menu" mode, and refreshScene refreshes nothing. So I'm renaming them to backFromSubMode, backFromStepOne, showOutlineDialog and showShadowDialog, which match the doc comments already on them. The bodies stay as they are. This is naming only, not a behaviour change.

Because these are interface methods, MainActions has to change along with the implementation. Every caller through AppGlobals.instance.platform has to follow: the back-key handler, SceneRefreshTask and BlurRunnable. I still need to check for other implementors of MainActions, such as a desktop or test stub, because they would stop compiling. While I'm in there I'm also cleaning up misleading parameter names in FileStore. No new test is needed beyond the build compiling and the existing back and effects-button behaviour staying the same.